The big base world map is kept offline the way the map screen stores it, under the name "BaseWorldMap" and with no snapshot attached. Asking the offline map support to delete it by name does not work today: deleting it does not cleanly report "Deleted", and the region can stay on the phone. A region stored without a snapshot should be deletable by name like any other. The delete should report "Deleted", and afterwards the region should no longer appear among the stored offline regions. Otherwise the base map takes up space and the user cannot clear it.

MapBoxOfflineSupportManager offers deleteOfflineRegionAndSnapshotWithId, which takes a region name and gives back a stream that emits "Deleted" when it finishes. The offline maps screen deletes regions through it, and OfflineMapsActivityTest already covers deleting a row from the list. The base world map is different. The map fragment stores it with no snapshot id: the last argument of downloadOfflineRegion is null. The delete path probably assumes a snapshot always exists and tries to find or remove it along with the region. For the base map that lookup probably fails or never finishes. The stream then either errors or stays silent, and the region is probably not deleted.

The fix belongs in the manager's delete path. A region without a snapshot should be found by name through the same getName extension used elsewhere (MapBoxOfflineSupportManagerKt.getName). The snapshot step should be skipped, and the region deleted and "Deleted" emitted. I could special-case the name "BaseWorldMap", but that would tie the manager to one caller. Any region downloaded without a snapshot should behave the same way. I also need to check whether the stored metadata for such a region lacks the snapshot field entirely or holds an empty value, and handle both cases without throwing.

The edge cases are these. There must be no snapshot to remove, and the region must still be matched by name. Nothing from an unrelated region should be removed. The stream must end with a value or an error, never hang. I also need to look at whether the offline maps list and the map fragment call any other code that expects a snapshot, because those callers may trip over the same gap.

The test should mirror how the map fragment stores the base map. It downloads "BaseWorldMap" through a real MapBoxOfflineSupportManager built with Style.OUTDOORS, using small bounds near 44.0 / -121.3, zoom limits of 0.0 and 0.0, and a null snapshot, then waits for completion. It calls the delete by name and captures either the value or the error in the same reference, so a failure shows up as a wrong value and not as a hang. It asserts the value is "Deleted". Finally it lists the offline regions and asserts that none has the name "BaseWorldMap". That pins down both the reported result and the actual removal.